The hostname verifier in SslUtils accepts every connection, whether or not the server certificate's CN matches the host. The trust manager behind createUnsafeSocketFactory accepts any chain. Connections should only succeed when the certificate matches the host and chains to the system's trusted certificates.

Today AllowAllHostnameVerifier.verify compares hostName case-insensitively against the CN of session.getPeerPrincipal(). It then throws that comparison away and returns true unconditionally, so the check has no effect. I'll keep the comparison's outcome and return it. The default stays false, so any exception from getPeerPrincipal or CertificateInfo.getDnField leads to a rejection instead of being silently swallowed into an accept. I'm keeping the class and factory names as they are, since callers probably refer to them and renaming is a wider change.

The other half is TrustAllManager.checkServerTrusted. It should delegate to KeyStoreSocketFactory.CompositeTrustManager and wrap UnrecoverableKeyException in a CertificateException. The comments in createUnsafeSocketFactory no longer describe a trust-everything manager, so they need rewording. Tests should cover four cases: a matching CN in different case passes, a mismatched CN fails, a principal lookup that throws fails, and a chain not anchored in the system store is rejected by the factory's socket.